The firmware-upgrade callbacks on the connection listener carry misleading names. Failure arrives as "connected", completion as "disconnected", and progress as an "error" code. This makes upgrade handling easy to misread and wire up wrongly. The listener methods should say plainly what they report: failure, done, and progress.

In DeviceConfigManager, when the upgrade response arrives, it reads a state byte from buffer[6]. A state above 100 stops the connections and calls onConnected, which really means the upgrade failed. Any other value calls onError(state, bssid), which really reports progress, and a state of exactly 100 also stops the connections first. reportDeviceError likewise signals failure through onConnected. The only places that admit this mapping are the ConnectionListener javadoc and a comment in FirmwareUpgradeTest. I'll rename the interface methods after what they mean: onUpgradeFailed, onUpgradeDone, and onUpgradeProgress(progress, bssid). I'm renaming rather than adding a second listener because this listener appears to serve only the upgrade flow.

The branching stays exactly as it is, including the >100 and ==100 bounds. Every implementer and caller has to move with the interface: the anonymous listener and its notify paths in DeviceSettingsActivity, plus the listener in FirmwareUpgradeTest. That test should still map failed, done and numeric progress reports to the same events as before the rename.